In the session report list, each row's location line should show the name of the session's first location. The speaker avatar should show a circular placeholder while loading, fall back to the default avatar on failure, and be fitted and center-cropped. The current code does not clearly express either intent.

Today the row binder builds the speaker avatar request with a chain of one-letter calls: `a`, `b`, `f`, `b`. From the code alone it is unclear which image options these apply. The intent is a placeholder of `avatar_circle`, an error image of `avatar`, then fit and center-crop before the transformation and `into`. I'll write that with the named `placeholder`, `error`, `fit` and `centerCrop` calls so the request reads as intended. The `Transformation` cast and the `ImageView` target stay as they are.

The location line reads `session.getLocationIds().get(0).getName()`, but the name should come from the session's location entities. So I'll read `getLocations()`, which matches how the schedule item lists halls.

Only the first location is shown, as the existing comment says. Whether this branch always has a non-empty list before calling `get(0)` still needs a look.

A test should pin two things. First, a session with several locations shows only the first one's name. Second, the avatar request carries `avatar_circle` as the placeholder and `avatar` as the error image.